The chart drawing code in BioRmMidView puts `(int)` casts in front of values that are already integers. This happens in the column-start and column-step calculations and in the baseline term of all four rhythm curves. The casts do nothing, but they suggest that `contentWidth`, `top` or `axisHeight` might be floating point. They also make the precedence hard to read, because the cast binds to the operand, not to the quotient. I want these expressions to read plainly while every plotted point lands exactly where it does today. The matching column-width calculation in the background view should get the same treatment.

Today `drawWave` places the first point at `CommonValue.left + (int)CommonValue.contentWidth/64` and steps by `(int)CommonValue.contentWidth/31`. The four loops in the draw routine compute each `Y_axis[index]` as `(int)(CommonValue.top + CommonValue.axisHeight)` minus the truncated sine term. The four rhythms use 28-, 33-, 23- and 38-day cycles, phased by `FDMmodEM`, `FDMmodMP`, `FDMmodHP` and `FDMmodIT`. In the width expressions the cast applies only to `contentWidth`, not to the result of the division. So if `contentWidth` is an `int`, the cast is a no-op and the division is already integer division. The same holds for the cast on the sum of `top` and `axisHeight`.

The fields have to be integers for the simplified form to compile at all. With no cast, a float `contentWidth/31` could not be assigned to an `int` local without an explicit narrowing, so the compiler checks this assumption for me. It is still worth a quick look at how `CommonValue` declares these fields, to confirm this really is a cleanup and not a hidden type change. The cast that does matter is the one wrapping `100*Math.sin(...)`, because that term is a `double`. It has to stay.

I could wrap the whole quotient in the cast instead, as `(int)(contentWidth/31)`. That keeps a visible cast and makes the precedence explicit. But a cast on an expression that is already `int` is still noise, and the existing comments already describe the result as integer division (320 gives 10 px per column). Dropping the cast matches what the code means. I am also normalising the spacing around `=` and the parentheses in the baseline term, so the four loops read the same.

For edge cases, behaviour should not move at all. Truncation of `contentWidth/64` and `contentWidth/31` happens exactly as before. For the width of 320 in the comments that means a start of 15 + 5 = 20 and a step of 10. The subtraction of the truncated sine term is unchanged, so values stay in the 15..215 band the comment describes. `BioRmBgView` computes `plusv` with the same `(int)CommonValue.contentWidth/31` pattern. It needs the same edit, so the background column grid and the curve points keep using one identical expression. Other small tidy-ups in the project, such as redundant locals before a `return`, fit the same sweep but do not affect this view.

A test should pin the computed coordinates rather than the pixels. With `left`, `top`, `axisHeight` and `contentWidth` set to known values, the first x, the per-column step, and each of the 31 y values for all four cycles should match what the old expressions produced. Column spacing in the background view should equal `X_arc` in this view. A couple of `FDMmod*` phase values, including zero, would show that the sine term and its truncation are unaffected.